Several method names in the form and view-building code are vague or read awkwardly. Examples are the server version check, the theme lookup helper, the view factory's build method, the BGR color converter and the form's config-store accessor. Developers want clearer, more consistent names so call sites read naturally. Behaviour must stay exactly the same.

This is a rename-only cleanup across a few classes. In this file, isServerVersion13OrNewer reads AppState.service and treats a missing service as version -1 before comparing against 13. I'll shorten its name to isServerVersion13Plus. resolveThemeAttribute resolves a theme attribute with resolveRefs true, and I'll call it resolveThemeColor, which probably better matches how callers use it. The ViewFactory method create becomes createView. That is an interface method, so ItemViewFactory's override must be renamed in step, and any other implementations still need a look, or they will no longer override it. The call in the element-building path changes too. None of the logic changes: chooseValue still branches on the version check, and ListTableConfig views still skip the shared setup.

Alongside this, FormScreen's toColor becomes convertColor and getConfigStore becomes getSettings, and their internal callers are updated. The store stays lazily created. I still need to search the whole project for remaining callers of every old name, including any reflection or string references. I'm renaming rather than adding delegating aliases, to avoid two names for one thing. Existing tests should pass unchanged apart from the renamed calls. A compile of all modules catches any missed site.